Attaching a good to a post lists my communities, but when the list is opened in pick mode, tapping a community does nothing. Tapping one should open that community's shop so I can choose a good. The chosen good should then go back to the post editor's attach sheet, as other attachments do.

In GroupsListFragment the adapter gets a click listener only in the branch before the one I'm adding. When the fragment runs in pickMode, no listener is set, so a row tap has no effect. I'll add a pickMode branch to that chain. When the tapped item is a Group, it starts WrapperActivity with fragment_id 48, the negated group id as "id" and "choose" set to true, using startActivityForResult with request code 333. I pass the id negated because the shop addresses a community as a negative owner id, the same way wall.get uses owner_id=-10. Whether that screen actually honours "choose" and returns the good still needs a look.

The result has to travel two hops. I'll override onActivityResult so that for code 333 with RESULT_OK and non-null data, the hosting activity's result becomes that same data and the activity finishes. The sheet then receives the good unchanged. A cancel or empty result leaves the list open. A test should attach a good through the editor's sheet and check that the post carries it.